The dept-list fragment and several other screens call the list adapter through short, unclear method names such as p1 and O. That makes the code hard to read and maintain. These calls should use the adapter's readable names for "set the list" and "get the data", with behaviour left exactly as it is.

In PriraLorDeptListFragment, initWidget hands deptList to the adapter through p1. Per the comment there, the adapter stays bound to that same list, so updateDeptList can mutate it and call notify. onItemClick walks adapter.O() with indices, marks only the clicked position as selected, and calls notifyDataSetChanged. The names p1 and O say nothing about what they do. The same pattern appears across the project: y1 for the click listener, o for appending, N for the context. So I am switching the whole codebase to BaseQuickAdapter's descriptive setList, getData, setOnItemClickListener, addData and getContext, and not just this fragment.

This must stay a pure rename with no change in behaviour. setList(deptList) still has to keep the adapter bound to the same list instance, or updateDeptList's mutate-and-notify approach breaks. A test should pin that down, and should also check that a click leaves exactly one item selected. In LocationSelectAdapter the override becomes setList, but its body still calls super.p1, and that call probably needs a look.